The composables in this UI class and their restart helpers carry names that misstate what they do. The chat bubble function is called content. The top bar's stat row is called render, and its stat chip is called renderText. Their restart lambdas are named as if they rendered text or the chat bubble. The state action used to open and close the pickers is named as a toggle, though it sets state by kind. Anyone reading a call site or a stack trace is misled. I want each of these to be named for what it actually is, with no change in behaviour.

Today the chat bubble composable, which draws the user's lines on gold to the right and the engineer's on dark green to the left, is named content. That name says nothing about it. The top bars' stat row, which draws streak days, XP and level as three chips and calls onClick when the row is tapped, is named render. Each chip is drawn by renderText. The restart lambdas each of these registers on its scope carry the same misleading names: ComposeRenderer's comment even claims it re-invokes the chat bubble render, and TextRenderer calls its field text. The restart fields first, second, third and callback hide what they hold. TopBarContent passes its click callback as $content. The picker helper builds its open and close callbacks from an action class whose name implies toggling. Its own comment says a kind selects which state update runs, and the picker passes openKind to open and openKind + 1 to close, so it sets state rather than flipping it.

The cause is only naming. Behaviour is fine, and I want to keep it exactly as it is. So this is a pure rename. I keep signatures, argument order, composer group keys such as -1977325402, 1087326342 and -1379043818, and the dirty-flag arithmetic all unchanged. I considered folding the restart lambdas into a single generic class, since they share the same shape of OR-ing 1 into the flags and calling back. But that would change the construction sites and the flag handling, and it would mix a refactor into a rename. Keeping one class per composable, named after it, stays closer to how the code is organised.

The new names are chatBubble, statRow and statChip for the composables. The restart classes become StatRowRestart and StatChipRestart, and the action class becomes SetStateAction. I rename their fields to streakDays, xp, level, onClick and value so the restart bodies read naturally. The doc comments that name the restart class move along with it. The StatChipRestart constructor keeps its flags-first order, and SetStateAction keeps state first and kind second, because those orders are easy to break in a rename.

Other code has to follow. TopBarContent calls the stat row in several branches with the fixed arguments 7, 1500, 5 and the flag value 224688. Every one of those calls must point at statRow, and its field becomes $onClick. In the same spirit, ChatUtils renames themeRow to portalLinkRow with its restart class, and isSpeaking to isFlagSet, since it just reads a boolean state. Whoever still calls content, render, renderText or the old class names needs a look. A project-wide search is the only way to be sure nothing is left dangling. Anything that refers to these by name through reflection or a keep rule would probably also need updating, and that is worth checking.

The edge cases are few, but they are real. Restart lambdas must still forward the original changed value with bit 1 set, not a recomputed one. The picker's close callback must still use openKind + 1. The scope's restart must still be registered only when composer.s() returns a scope.

A test can pin this down. Composing the stat row with known values should show the three chips with the streak, XP and level labels, and tapping the row should invoke onClick once. Forcing a recomposition should re-enter through the restart lambda with the same arguments. Opening a picker and then dismissing it should set the expanded state to open and then to closed. If these pass as they did before, the rename changed nothing observable.